The CameraX preview and barcode scanning bridge to Flutter leaks native resources and can distort the preview. Each time Flutter asks for a new texture, the old texture is dropped without being freed. Disposing the texture stops the camera but leaves the texture alive. Restarting the camera creates a new barcode scanner without closing the previous one. Preview surfaces are never released. The preview buffer is also sized to a fixed target instead of the resolution the camera actually grants, so the image can be stretched or cropped. Repeated open and close cycles should free everything they allocate, and the preview should match the granted resolution.

Right now the "createTexture" handler calls flutterEngine.renderer.createSurfaceTexture() and keeps only the SurfaceTexture it yields. The comment says each call replaces the earlier one, but nothing keeps the entry object, so the earlier texture is never released. "disposeTexture" nulls mlKitAnalyzer and unbinds all use cases, but the texture outlives it. In "startCamera", barcodeScanner is reassigned from BarcodeScanning.getClient with no close on the old client. In the surface provider, a new Surface wraps surfaceTexture on every request, and the completion callback passed to provideSurface is empty. The buffer is also sized from TARGET_RESOLUTION, while request.resolution, which holds the size the camera actually chose, is only stored in previewResolution.

To fix this, I'll hold the TextureRegistry.SurfaceTextureEntry in a nullable field. Before storing a new entry in "createTexture" I release the current one, and "disposeTexture" releases it and sets the field to null. Keeping the entry is the only way to reach release(). Re-calling methods on surfaceTexture wouldn't free the Flutter-side registration. In "startCamera" I call barcodeScanner?.close() just before getting a new client. That works on a first start too, when barcodeScanner is still null. The empty provideSurface callback is the natural place to release the Surface, because it runs once CameraX is finished with it. Releasing it any earlier could break a preview that is still running. For the buffer I'll use request.resolution's width and height, so the producer and consumer agree and the existing previewResolution value stays consistent with what is drawn.

A few edge cases. Calling "disposeTexture" twice is harmless because of the null-safe call. The lateinit surfaceTexture still points to a released texture after disposal. "startCamera" still has to follow "createTexture", as the comment says, and the same ordering now applies after a dispose. I'd also like to confirm that the lifecycle observer callbacks, probably onDestroy, release the entry and the scanner too, and I should check whether other files need matching changes.

Tests should cover several cases. Calling createTexture twice must release the first entry. disposeTexture must release the current entry and leave none held. Restarting the camera must close the prior scanner exactly once. The surface must be released only when the provideSurface result arrives. setDefaultBufferSize must receive the request's resolution rather than the fixed target.